The promotion selection screen stays empty even after the account's promo codes finish loading. Users cannot see or pick any of their discounts there. The screen should list every code the account has, so users can add or remove them before parking.

In SelectPromotions, once the promotions come back, a PromotionChooseAdapter gets built around the list along with an OnPromotionClick listener. onAdd and onRemove change the shared activePromotionCodes collection directly. But the adapter is only constructed and then thrown away. It is never given to binding.discountRecycler, and the recycler has no layout manager. So nothing shows up, and the click callbacks can never fire. The fix is to set a LinearLayoutManager on discountRecycler and assign the adapter to it right where the adapter is built. A plain vertical list fits a set of codes to choose from. I'd rather not rework how the adapter or the selection state is managed, because the selection is meant to outlive the fragment.

The test should serve an account response with two discounts and show SelectPromotions. It should wait until discountRecycler's adapter reports an itemCount of 2, then confirm the request went to /account/promos. That locks in both that the list is actually wired up and that it reflects what the server returned.